The shared parcel helper class in com.google.android.gms.internal.cast, which every stub and proxy uses, has meaningless names: the class is j0_2 and its methods are a, b, c, e and f. Readers of ConnectionControllerStub and the other binder classes cannot tell what a call such as j0_2.f(data) does without opening the helper. The class and its methods should have names that describe their job, and behaviour must not change, so the binder code reads clearly.

Today ConnectionControllerStub reads its arguments in onTransact and then calls j0_2.f(data). That method throws BadParcelableException when parcel.dataAvail() is above zero, meaning the sender wrote more than the receiver read. Case 2 unparcels LaunchOptions through j0_2.b, which returns null when the leading int is 0 and otherwise calls the CREATOR. It also carries a redundant cast to LaunchOptions, because b is already generic over T. The helper class also has a public static int a that nothing appears to use except SessionProviderStub, which reads it into an ignored local. I rename the methods after what they do: readBoolean, createParcelable, writeParcelable, writeStrongInterface and enforceNoDataAvail. The class becomes ParcelHelpers. I drop the stray static field and its one read, and remove the unneeded cast here.

I considered keeping j0_2 as a thin delegating alias. It would only extend the life of the unreadable name, and the class is internal, so a clean rename across all callers works better. Every stub, proxy and test that imports j0_2 has to move together: CastContextProxy, CastStateListenerStub, SessionProviderStub, ProxyTest and probably others I still need to check. Otherwise the build breaks. The method bodies stay exactly as they are. The existing ProxyTest round trips should keep passing once they use the new names. A test worth keeping pins down that a null parcelable reads back as null and that unread trailing data still raises the exception.